The default palette colours in the drawing activity are written as raw hex values (0xFF000000 for the background, 0xFFFFFFFF for the ink), both where the fields are declared and where they are reset after sharing. They should be easy to read at a glance, so the black-background, white-ink intent is obvious.

The fields bgColor and inkColor in kpo start as 0xFF000000 and 0xFFFFFFFF. In the share path, after startActivity(sendIntent), the same literals are assigned again before mBitmap.eraseColor(bgColor) clears the canvas. Both values are plain opaque black and opaque white. As bare hex they are easy to mistype, and the reset has to be kept in step with the declaration by hand. I'm replacing them with Color.BLACK and Color.WHITE, which are the same ARGB values. Behaviour doesn't change, and each line now says what colour it means.

I could pull the defaults into named constants shared by the declaration and the reset. But the framework names already say what is meant, so for two values I'll keep it small. The file probably imports android.graphics.Color already, and that needs checking. A test should confirm the canvas is erased to opaque black after sharing and that ink returns to white.